The ad-line parser class `lowell` stores its eight comma-separated values under names that say nothing about their role: noise, suffered, kobe, spectra, bisujaksha, scans, crown, thumb. The activities that read them use equally unclear locals, and `colour` reuses the name offerallofThread for lines read from different config slots. The gating checks are hard to review, and so is what each number feeds into. I want every field and local named for what it does, with behaviour left exactly as it is, so the ad limits can be understood and tuned safely.

`lowell` splits a string on commas and, when there are more than seven parts and parts 0 to 5 are numeric, parses six longs and two strings. Field 4 is raised to 1 when it is below 1. Field 6 is lowercased. Otherwise all eight fields fall back to 0 or "". Callers in `colour` and `privately` compare `glucose.micro(...)` against field 0 and `glucose.roommates(...)` against field 2. They also check "angus" and "threats" in prefs. They then pass fields 3, 4 and 5 to `glucose.gain`, field 6 to `glucose.limestone`, field 7 to `advocacy` or `fragments`, and field 1 to `advocacy` or `accounted`. None of that shows in the names, so I have to trace every call to know which number is which.

I'll pick names from how each value is used. Field 0 becomes maxImpressions and field 2 becomes maxClicks, because they are the upper bounds on the two glucose counters. Fields 3, 4 and 5 become startCount, interval and maxShown, because they are the three arguments to `gain`, and interval is the one clamped to at least 1. Field 1 becomes countdown. Field 6 becomes adType and field 7 becomes adKey. These meanings are probably right, but they come from the call sites. Before I settle on them I still need to check the parameter names inside `glucose.gain`, `advocacy` and `accounted`.

For the locals, I could name each instance after the action its block takes. That fails because the atiya32/atiya22 line feeds `fragments` in one place and `gain` plus `accounted` in another. Naming by config slot is steadier. The atiya31/atiya21 line becomes autoShowLine and the atiya32/atiya22 line becomes preloadLine, in every scope. In `colour` this also removes the trap where offerallofThread meant the atiya31 line in one method and the atiya32 line in two others. In `colour` I'll update the comment above the first chain so it names the new fields instead of noise and kobe.

While in `colour`, the branch that builds `reengagenryconfig` constructs offerallofCompass from atiya32, and nothing in that branch appears to read it. The constructor only assigns fields, so dropping the object should not change behaviour. I'll keep the preceding line that turns a null atiya32 into "", because later code may rely on it. I'll search the file for any other reference before removing the object.

The fields are package-private, so every reader has to change with the class. That means the four places in `colour`, the three places in `privately`, and the `AdsTest` assertions. I'll grep the package for the old field names so no caller is missed. Because the names are generic words like thumb and noise, I'll make sure I don't touch unrelated locals that share them. The parse logic stays untouched: the numeric check on parts 0 to 5, the clamp on interval, the lowercasing of adType and the fallback values.

The existing test should keep pinning the same behaviour under the new names. It parses "5, 3,10,0,0,1000, Net Work ,unit,extra" and expects maxImpressions 5, countdown 3 and maxClicks 10. It expects interval 1, clamped up from 0, and maxShown 1000. It expects adType "network", with spaces stripped and lowercased, and adKey "unit". For the short, non-numeric and empty-field inputs it expects maxImpressions, maxClicks and interval to sum to zero and an empty adType. If that test passes with only the renames applied, the refactor kept parsing the same.